The main screen's activity-result handler does not line up with the launchers that use it. It is registered both for permission requests, which return a yes/no grant, and for started activities, which return an activity result, but it only accepts a catch-all result type. Several branches that re-ask for fine location send the request through a launcher that is not the location one. When the driver declines the in-app update flow, the handler checks an unrelated "settings required" condition instead of whether the server demands the update. A declined update should close the app only when the update is mandatory.

Today the handler implements ActivityResultCallback<Any> and branches on requestCode. Branch 0 treats the result as a Boolean, and branch 3 casts it to ActivityResult. MainActivity passes one instance per code to registerForActivityResult, with both RequestPermission and StartActivityForResult contracts. Those calls want a callback typed to the contract's own output, so a fixed Any does not fit. I will make the class generic in T and implement ActivityResultCallback<T>. Each registration then infers its own type, and I will keep the casts inside each branch as they are. I am choosing this over splitting the class per contract because the one-instance-per-code design, with MainActivityResultHandler(this, 5) style registrations, stays intact.

Three places re-launch ACCESS_FINE_LOCATION through notificationPermissionLauncher. In MainActivity that field is registered with request code 6 and is being renamed to backgroundLocationLauncher. The field that actually handles fine location is locationPermissionLauncher, with code 5, and LocationPermissionAction is moving to it as well. So every fine-location launch here should go through locationPermissionLauncher. That routes the result to branch 5, not branch 6. The null and isFinishing guards on Navigation.activity stay as they are.

Branch 3 handles the in-app update flow. On any resultCode other than RESULT_OK it currently checks interactor.settings.required and calls onSettingsDeclined. The real condition is whether the server forced the update, and DriverState is gaining a flag for that. I will check interactor.driverState.forceUpdate and then call exitApp on the MainRouter. I still need to confirm that MainRouter exposes exitApp and that activity.interactor resolves; MainActivity is gaining an interactor alias. Tests should pin down three cases for branch 3. A non-OK result with a forced update exits. A non-OK result without a forced update does nothing. RESULT_OK never exits. A further test should show that the fine-location retries reach the code-5 launcher.